The collision code is hard to follow because its names say the wrong thing. The polygon's "edgeNormals" array holds raw edge vectors, not normals. Several fields and methods elsewhere have names that hide their meaning. I want these renamed so the names match what the values are, without changing any behaviour, so the separating-axis logic can be read and maintained safely.

In ConvexPolygon's constructor, each entry is built as vertices[next] minus vertices[index], wrapping to 0 at the end. That is the edge vector itself. The comment already admits that SeparatingAxis rotates it a quarter turn into the axis. So calling the array edgeNormals misleads anyone reading the shape. Renaming it to edges, and the loop's vertex index to next, makes the construction read correctly. I am not converting the stored values into real normals. That would mean moving the perpendicular-and-normalise step out of separatingAxisTest and changing the constructor's output, which is a behaviour change. A rename keeps the results identical.

Every reader of the field has to follow. In SeparatingAxis, the counts and edge lookups switch to edges. I am taking the chance to fix its other misleading names too: overlapOnAxis returns a gap, so it becomes gapOnAxis, and contactFree becomes overlapping. Callers such as MagnetPickup must use the new flag, and other users of the field probably need a project-wide search. Existing collision tests should pass unchanged. A test that pins each edge, including the wrap-around from the last vertex back to the first, would be useful.